The browser activity has accumulated lint noise that hides real problems. There are permission variables that get a default value only to be overwritten at once, and single-use locals. One view cast is redundant. A timestamp call discards its result. A receiver object is created only to read a static session flag. Behaviour is correct today, but the warnings make the class harder to review and bury real issues. I want this activity cleaned so the same code reads directly and triggers no such warnings, in step with the similar tidy-up across the SDK. Runtime behaviour must stay exactly the same.

In the storage-only permission path, `isStorage` starts as `PackageManager.PERMISSION_GRANTED` and is overwritten on the next line by `mContext.checkSelfPermission(...)`. The camera-plus-storage path does the same for `isCamera` and `isStorage`. Those defaults are dead stores. Each variable can be declared right where `checkSelfPermission` is called. I keep `isStorage` after the camera check so the order of checks and of building `arry` stays the same.

The session-status bridge function builds `new GameReceiver()` only to read `sessionStatus` into `isLogin`. The field is read through an instance, but the plan is to read it as `GameReceiver.sessionStatus`, which only compiles if it is static. Creating a broadcast receiver just to read a static flag is wasteful and misleading. The one thing to check is whether the `GameReceiver` constructor has side effects that something relies on. I'd expect it doesn't, but I'll confirm before dropping the instance. The returned string stays `Boolean.toString` of the same flag, so the JS side still gets "true" or "false".

Several other spots are simple inlining. The CDN response handler puts `json.getString("cdnUrl")` into a local and then assigns it to `GameInfo.cdnUrl`. I'll assign it directly. The thrown-exception behaviour is unchanged, because `getString` still runs before `callback.onReceiveValue(1)`. The local-file interception guesses the MIME type into `_MIMEType` before building the `WebResourceResponse`. Inlining the call as an argument keeps the order, so the stream is still peeked before the response takes ownership of `bis`. A null guess still passes through the same way as before. The `(ViewGroup)` cast on `findViewById` is probably redundant because `findViewById` is generic on the compile SDK. I'll confirm the compile target before removing it. The bare `System.currentTimeMillis();` before `loadUrl` discards its result and has no effect, so it can go.

I'm not doing anything broader here, such as moving the permission checks into the shared `PermissionHelper.hasPermissions`. That would be a real refactor with its own risk, since the camera path builds a combined request array. The aim is warning-free code with the same behaviour, which matches the matching cleanups in the login, account, binding and app-info classes.

On edge cases: below API M the permission blocks are skipped and `preCondition` stays true, as before. The cdn failure branch and the `IOException` catch in file serving are untouched. Nothing else has to change, as long as `sessionStatus` really is static and the cast removal compiles.

For verification, since this is meant to change nothing, tests should confirm the current behaviour. With storage denied, the first path should report the missing precondition. With camera and storage both denied, the request array should contain both permissions in the same order. The session bridge should return "true" or "false" to match `GameReceiver.sessionStatus`. A successful cdn response should set `GameInfo.cdnUrl` and call back with 1. A cached local file should still be served with the guessed content type. The activity should inflate and find `webView1` as before, and a lint pass should no longer flag these spots.